In the screen pop-up filter, the gender row does not offer the right choices. It should start with 全部 and then list the genders, just like the grade, subject, area and title rows. That way users can clear a gender choice or pick one.

Every row in ScreenPopAdapter's constructor comes from CodeListUtils.getTypeListWithAll, each with a code-list type except gender. Gender has no such type, so it is passed an empty string along with R.array.gender. I still need to check how getTypeListWithAll treats an empty type. Since gender is the only row without a real type, that call is probably what breaks the row.

I will not give gender a type constant or change getTypeListWithAll, because every other row depends on that helper. Instead I build the row myself. It starts with 全部 in a mutable ArrayList, since singletonList is fixed and cannot take addAll. Then I append CodeListUtils.getTypeList(context, "", R.array.gender). The call options.get(2) only works while gender stays the third row added, so that ordering must not shift. A test should read the pop's gender row as 全部 followed by the gender entries. The separate filter screen's recycler_sex is expected to show only 男 and 女, and a second tap should clear the choice.